InsetEffectConsumer calls an unreadably named method on BorderHighLightEffect, and its doc claims it pushes left, top and right insets. The call really configures the border shape. Readers are misled about what the consumer does, so the call and its description should say what actually happens.

Right now accept casts the object to BorderHighLightEffect and calls t with this.left, this.top, this.right and this.bottom. It does this in both the case 0 and the default branch, so mode changes nothing. The class doc reads those four values as insets with bottom always 0. They are really the shape type, the edge config, the inner config and a gradient config that is always 0. The name t hides this, and the doc repeats the wrong reading. Other consumers are already moving BorderHighLightEffect members to descriptive names: s becomes setTranslation, i becomes setVisible, f0 becomes isGradientEnabled. So this call should target the renamed shape setter, setShapeType, and the doc should describe type, edge and inner configs plus the zero gradient config.

I am keeping the field names and the duplicated switch as they are, to limit churn. The existing comment already notes that the two branches match. I still need to confirm that BorderHighLightEffect really declares setShapeType with the same four parameters in the same order, and that no other caller still uses t. A test should check that both mode values pass the four fields through unchanged and in order, with the last argument staying 0.